Many editors and explorers cast values back to their own type even though the generic type already fixes it. This happens with getBean() on BeanEditor subclasses such as MenuItemPackagingUnitForm, PackagingUnitForm and InventoryUnitForm, and with table model rows and DAO lookups. These casts add noise, hide what the type parameters promise, and cause redundant-cast warnings. The wanted outcome is the same code with the needless casts gone and no change in behaviour.

MenuItemPackagingUnitForm extends BeanEditor<InventoryStockUnit>, yet updateView, updateModel and delete each cast getBean() to InventoryStockUnit. Its two add-new handlers do the same: one casts the nested form's bean to PackagingUnit, the other to InventoryUnit. I expect getBean() to return the type parameter, so the compiler already knows the static type and every cast is a no-op. The sibling classes follow the same pattern. PackagingUnitForm and InventoryUnitForm cast in their own overrides. The browsers and explorers (MenuItemPackagingUnitBrowser, RecipeExplorer, RecipeTableExplorer, PurchaseOrderExplorer, CallInformationView) cast editor.getBean() and tableModel.getRow(). InventoryStockBrowser casts inventoryUnitDAO.findByCode.

The cleanup is simply to drop each cast. I am not adding wildcard or helper methods, because the generics already carry the types. Before removing a cast, I need to confirm that each receiver really is parameterised. The editor's declared type has to be something like PackagingUnitForm rather than a raw BeanEditor. The table models have to be generic over their row type, and findByCode has to return InventoryUnit. Otherwise removing the cast breaks compilation. Raw ComboBoxModel casts on the combo models are a separate matter and can stay for now.

Null handling is unchanged: wherever a null check follows getBean(), a null bean still returns early, because a cast on null never threw anyway. Runtime behaviour is identical, so the check that matters is a clean compile across all the touched files. The existing dialog flows should also be exercised once: add a packaging unit, add a unit, edit and delete.